Two problems show up in the data list screen. When the data year changes, the fragment does not remember which year is selected. Each time a line color is applied, another divider decoration is stacked on the list, so lines double up or show the old color. The fragment should keep the current year, and only one line decoration should be active at a time.

Right now onDataYear passes the year straight to model.onDataYear and never stores it on the fragment. Any fragment code that reads the year field then sees a stale or empty value. I assign this.year before delegating so both stay in sync. Whether year is already a field and where it is read still needs a look.

In the line handling, when dataLine.show is true and dataLine.value is non-empty, the code builds a new DataDecoration and calls addItemDecoration. It never removes the one already held in lineDecoration, so each update stacks another decoration. My fix is to create the new decoration first and only then remove the old one, reassign, and add. That way, if Color.parseColor throws on a bad value, the existing decoration stays and the catch still swallows the error.

A test should apply two colors in turn and check that the RecyclerView has exactly one item decoration, with the latest color. Applying an invalid color should leave the earlier decoration in place.